Several methods on the bio device DAO and the bio service API are named for something other than what they do. findRowId returns the bio id's last sync end time. updateDevice inserts a sync history row. getDevicesByName filters by bio id. On the service side, uploadFirmware sends a heartbeat, getServerTime creates a user, findBioIdRecord fetches a configuration, and getConnectionStatus uploads a file. These names mislead everyone who reads or calls them. I want every method named for its behaviour and its parameters named to match, with behaviour unchanged. The sync history DAO implementation should also drop its raw-typed adapter and casts.

In the sync history DAO implementation, findRowId runs a MAX(sync_end_time) query for a bio id and returns 0 when the cursor has no first row. That is the last sync end time, not a row id. updateDevice converts a BioDevice with toSyncHistory and passes it to an OR REPLACE insertion adapter, so it inserts a history row. getDevicesByName takes a parameter called name but queries sync_history by bio_id. The names describe something else. The service interface has the same drift: uploadFirmware sends a heartbeat ping, getServerTime creates a user and returns its id, findBioIdRecord fetches configuration, and getConnectionStatus uploads a generic file. Two parameter lists also disagree between the interface and the client, tag/file against deviceId/request and dataOffloadRequest/isRetry against file/simpleUpload.

I'll rename rather than add well-named wrappers over the old methods. Wrappers would leave both names callable and the confusion in place. The new DAO names are getDevicesByBioId, getLastSyncEndTime and insertSyncHistory. The service names are sendHeartbeat, createUser, getDeviceConfiguration and uploadGenericFile. checkFirmwareUpdate keeps its name, but its first parameter becomes deviceId, because the client passes it straight to getPlatformVersions. The retrofit call in createUser also moves from updateUser to createUser, so the service interface's method needs that rename too.

In the DAO implementation I'll make the EntityInsertionAdapter generic over SyncHistory. bind then receives a typed SyncHistory, so the cast goes away. The bgVar temporary can go too; the ternary unboxes isBackground directly, and it runs only after the null check, so a null Boolean still binds NULL at index 10. The SQL strings, the bind order and the 0L default stay exactly as they are.

Every call site has to follow the renames. FirmwareUpdater uses sendHeartbeat, insertSyncHistory, getDeviceConfiguration, createUser and getDevicesByBioId. HistoryLoader uses getDevicesByBioId. Any Kotlin callers that use named arguments with the old parameter names probably break and need a look. A test should pin down the unchanged behaviour:
- insertSyncHistory writes a row, with null, true and false for isBackground mapping to NULL, 1 and 0;
- getLastSyncEndTime returns the maximum sync_end_time for a bio id that has rows;
- getDevicesByBioId returns a bio id's rows ordered by id descending.